In Ball, the field called cosSixty actually holds the sine of sixty degrees and sinSixty holds the cosine. The damage-edge maths for the five-hit case only comes out right because it uses them crossed as well. The names should match what they hold, so the code reads correctly, and the ball must render exactly as it does now.

Right now cosSixty is set from MathUtils.sin(1.0471976f) and sinSixty from MathUtils.cos of the same angle, which is sixty degrees in radians. In the hits == 5 branch, edges[3] and edges[4] scale anchors[1] by "sinSixty" and anchors[0] by "cosSixty". That means anchors[1] actually gets the cosine and anchors[0] the sine, and that is the geometry the drawing relies on. Anyone reading it would assume the opposite, and any new code using the fields would be wrong.

If I only swapped the initialisers, the output would change. So I swap the initialisers so each name matches its value, and I also swap the two names in the edge expressions. Each term then keeps exactly the same number, and behaviour is unchanged. The fields are private, so any other use has to be inside this class. I still need to check the rest of Ball for other reads of either field and swap those too. A test should pin edges[3] and edges[4] for the five-hit case to the same coordinates as before, for a few anchor directions.